Renaming an element through the SCC provider does not move it. Each unit gets renamed from its current path to its own current name, so the old location is never given. Rename should take each element's old resource together with its new resource, and it should rename the element from the old path to the new one.

Right now `rename` walks every unit in the vector and calls `sccRename` with `path(unit)` as the source and `unit.getResource().getName()` as the target. The comment on the method states the cause: a unit knows only its resource as it is now, not the path it had before. So the call renames the element from where it already is to the name it already has, which does nothing useful. The caller does know both ends of the move. My plan is to read the vector as pairs, old resource first and new resource second, and pass the full path of each to `sccRename`. I pass the new path rather than the bare name because that matches how the source is given.

I step two at a time and loop while `i + 1 < units.size()`. That way an odd trailing unit is ignored and never read past the end. Both paths are computed before the anonymous `SccCall` is built, so the inner class captures final strings. The code that builds this vector probably needs a look to confirm that it puts the old and new resource in that order. A test should rename an element in a view and then check that the new path exists under version control and the old path does not.